The fare upsell takeover manager interface lives in the mountainview shop upselltakeover package, so other modules, such as the search module, cannot depend on it without pulling in app-level code. It should be available from a shared air search package, and existing consumers should keep working.

This file, probably a Koin module given the Scopes and carriersQualifier imports, imports FareUpsellTakeoverManager from com.eldevan.mountainview.air.shop.upselltakeover and presumably binds it to FareUpsellTakeoverManagerNoOpImpl. I am moving the interface to com.eldevan.air.search, so that a lower-level module can declare and use it without depending on the mountainview shop code. Here, all that changes is the import path. The NoOp implementation stays in its current package and still needs to implement the interface from its new location.

Other files also need attention: the real implementation, every injection site and any tests that import the old path must switch to the new package. A typealias left at the old location would avoid touching callers, but it would keep the old package around as a second name for the same type, so I would rather update the imports directly. Whatever I change, the Koin graph should still resolve FareUpsellTakeoverManager. A module verification test or a DI check would catch a missed binding.